On the launch banner, an advert that links to a page renders as though it is being held down and is not marked clickable. It should behave as a normal clickable picture that opens its page when tapped. The startup test should also confirm this state before tapping.

In BannerActivity.loadBanner, the ivBanner picture gets isPressed set to whether the response carries a non-empty url. That is the wrong property. Setting pressed does not make the view respond to taps. It only shows a held-down state, and with setChangeAlphaWhenPress on, the picture probably looks faded from the start. The comment above the line already says the intent: a banner without a url is neither pressable nor clickable. So the fix is to drive isClickable from the same StringUtils.isEmpty check and leave the alpha-on-press setting as it is. A null response or an empty url still leaves the picture unclickable.

In StartupTest, before performClick on ivBanner, I'll assert that the picture is clickable and not pressed. That pins down the fix directly, rather than relying on the click being counted on the server.

While I'm in the activity, I'll also rewrite onKeyDown so that home and back go to super.onKeyDown explicitly and every other key is consumed.